Several bitmap download paths in FrescoUtility assume that the decoded image is always a static CloseableBitmap and cast it directly. When Fresco returns some other CloseableImage, such as an animated image, the cast throws ClassCastException and no callback is delivered. Such cases should instead be reported to the caller's listener as a download failure, consistently across all three download paths.

In three places in FrescoUtility, the data-source subscriber takes the result reference and casts imageReference.get() straight to CloseableBitmap in order to read getUnderlyingBitmap(). The first site even has a comment admitting that any other CloseableImage makes the cast throw. A ClassCastException there escapes the success path, so the imageDownloadCallbackListener probably never hears either outcome. I want to check the type first and call onFailureOfImageDownload(null) when it isn't a CloseableBitmap. Then I return before the cast.

I'm doing the return inside the existing try block so that whatever finally or cleanup already follows it, probably releasing the CloseableReference, still runs. I need to confirm that for each of the three sites. Passing null as the throwable matches what I have on hand, since there is no exception to forward. I'll need to check that listeners tolerate a null argument. I'm not trying to extract a frame from animated images; treating them as failure is the minimal, predictable contract. The existing behaviour for a null or recycled bitmap stays as it is, and the first site's comment notes that this case reports neither success nor failure. Tests should feed each of the three paths a non-bitmap CloseableImage and assert that the failure callback fires exactly once, with no exception. They should also assert that the normal bitmap path still reports success.